The voice call should cover the whole screen, with back hanging up the call, instead of swapping out the speaking page. Once the call sits over the page, the call tests can no longer find the call's send button reliably by its label. They need a stable way to target that button so the typed-turn and hang-up scenarios keep passing.

Today `page` returns early when a call is open, so only `callScreen` is composed, and the tests find the send button with `onNodeWithText("发送")`. I am moving the call into a full-screen `Dialog` whose dismiss request calls `hangUp`. `page` will keep composing its normal column underneath the dialog. The page probably has its own send control with the same label, so a text lookup could match more than one node across the two windows and the test would fail. Picking one match by index from `onAllNodesWithText` would depend on window ordering, which is fragile. Giving the call's send `Button` its own test tag, next to the existing `call-input` and `call-start` tags, is cleaner.

In both tests, text is typed into `call-input` before the click. That matters because the button stays disabled while the typed text is blank. The tests should still check the visible result: the echoed reply in one test, and in the other the attempt becoming `completed` and the "语音通话 · 今天" text appearing.